The localisation helper object is named StringResources2, a confusing leftover name that every caller has to repeat. It should simply be called StringResources everywhere, with extension functions and call sites working as before, so the code reads clearly.

In this file, setClearButton and configureSearchItem are extension functions on StringResources2. setClearButton translates the hint, sets the close drawable, and clears the field on a touch of that icon. configureSearchItem sets the menu item title from R.string.search. Callers such as MessagingFragment invoke them as StringResources2.setClearButton(this) and StringResources2.configureSearchItem(this). Many other places call StringResources2.getString or translate directly, or import StringResources2.getString. The "2" suffix tells a reader nothing, so I am renaming the object itself rather than adding an alias. An alias would leave two names for one thing.

Only the receiver type changes here. The function bodies stay the same. The rename has to reach every reference: imports, qualified calls, the top-level getString and getFormattedString helpers, and the doc comment that points to StringResources2. I still need to check the files not yet touched for leftover references and for any existing StringResources that could clash. The compiler is the main check. A quick test that the clear button and the search title still resolve their strings is enough.